The one short value kept in the saved record, saveShort, does not survive a save and reload. After restarting, it comes back as some other number, so whatever depends on it is lost or wrong. Saving must store it where nothing else in the record is written. Loading must read it back from those same bytes, little-endian like the other multi-byte values. The documented record layout should list where it lives.

Right now syncState writes saveShort's two bytes to _data[5] and _data[6], low byte first. The load path rebuilds it from _data[7 - l] for l = 0 and 1, so it reads bytes 7 and 6. Write and read use different offsets, so the round trip cannot work. On top of that, byte 6 looks like it belongs to the field that starts there, since the expected record has its own data from offset 6 on. So the short probably also overwrites part of another value. Bytes 4 and 5 are unused by anything in the layout comment. I'll write the low byte to _data[4] and the high byte to _data[5]. The read loop shifts left and adds _data[5 - l]: it takes byte 5 first as the high byte, then byte 4. That keeps the little-endian order the comment promises, and I'll add [4..5] saveShort to the layout comment. The 0 check after reading stays as it is. Older records saved with the old offsets will read differently, which is hard to avoid when the old offsets never agreed.

While in this file I'll also tidy the roadside board block. The labelled break that skips row 7 becomes an r < 7 test in the if condition. That does the same thing and reads more clearly. The save test should set saveShort to 0x0305 before saving. It should check that bytes 4 and 5 are 5 and 3 and that bytes 6 onward are unchanged. Then it should clear saveShort, reload, and assert it comes back as 0x0305.